In the single-call screen, the runtime permission result only checks the first permission returned. If the microphone is denied but the camera is granted, or the other way round, media starts or the call fails wrongly. Also, on the caller side the call view is not set up for the right call type once the intent extras are read. Calls should start only when the permissions they need are granted, and the caller should see the correct audio or video screen.

Right now onRequestPermissionsResult treats the request as successful when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. That depends on whatever permission happens to be first. I'll walk the permissions and grantResults arrays together, bounded by the shorter of the two, and clear a granted flag when RECORD_AUDIO is denied. I'll also clear it when CAMERA is denied, but only when isAudioOnly is false, because an audio call shouldn't fail over the camera. Any other permission in the request is ignored. An empty result, meaning the request was cancelled, still counts as not granted. I'm keeping the existing branch on granted, which calls turnOnMedia on the current session, so only the condition changes. I'm not requiring every entry to be granted, because that would block audio calls whenever the camera is refused.

On the caller branch, after reading the intent extras (shop alias, object id, package order), I'll set mCurrentPresenter to an AudioCallPresenter or a VideoCallPresenter depending on isAudioOnly. Each gets setCallerInfor with that presenter's own arguments; the audio one has an extra leading empty string and isCallShop. I still need to check how mCurrentPresenter is used later on the callee path, so the two paths don't collide. Tests should cover: mic denied gives no media; camera denied on an audio call still starts; camera denied on a video call fails; a cancelled request fails.